The codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples include the queue storage helper spelled "Stroe" instead of "Store", local variables named "parame" or "obj_parame_key", helper methods called "getParamas", constants like CHANNLE_ID, DEFUALT_APK_VERSION and PHOTO_RESOULT, and an accessor with the unclear name getUserId_2. These names keep propagating as people copy code. I want them corrected to proper English across the project, with no change in behaviour. Stored preference keys, request parameters and URLs must stay exactly as they are today.

In the JavaScript bridge class, MyJsInterface, doRequest builds a JSONObject of the non-"_storage" post parameters, called parameObj. It serializes that object into params and uses url plus params as the storage key. When the storage mode is "queue", it hands the request to QueueStroeUtil.addToPreference. Both searchAttach and makeDownloadCacheResult build a small JSONObject named obj_parame_key holding tblStudyDataId, and its string form is part of the SharedPreferences lookup key. None of these names does anything wrong at runtime. They are simply misspelled, and the class name QueueStroeUtil is the worst of them because it leaks into imports everywhere.

The fix is a rename. QueueStroeUtil becomes QueueStoreUtil, which means moving the class file and renaming its constructor. Every importer has to follow, including this interface class and PDFShowActivity, and probably others I still need to grep for. The local variables become paramObj and paramKey. I considered keeping a deprecated alias class under the old name, but it is internal code with no external callers, so a clean rename is simpler. It also avoids leaving the misspelling searchable.

The important edge case is persisted data. The preference keys are built from url, key_searchAttach and the JSON string of the parameter objects. The JSON content keys, such as "tblStudyDataId" and "seqNum", are string literals, and I am not touching them. Only the Java variable names change, so the serialized keys, and therefore anything already cached or queued on devices, stay readable. The same applies to Constance: CHANNLE_ID becomes CHANNEL_ID, but its value stays "channelId". In Cons, DEFUALT_APK_VERSION and PHOTO_RESOULT are renamed without touching their values. That matters because these are compile-time constants that other code may inline.

Other spots need the same treatment. The fragments and activities with getParamas get getParams or getRequestParams, with the local map named params. MyApplication's getUserId_2 becomes getCurrentUserId, and I need to find every caller of the old accessor. For the request helpers in UpdatePasswordActivity and StatisticsActivity I'm choosing getRequestParams, so the name says what the map is for. All of these are private or internal, so the compiler will catch any missed reference. The exception is reflection or string-based lookup, which I should check for, especially anything referring to the queue utility by class name.

I'm deliberately leaving log tags and messages alone, including "not sotrage". They're not identifiers, and changing log output isn't part of this cleanup. The comment that mentions parame.toString still describes the key format. I may leave it or touch it up, but it has no behavioural weight.

For tests, the key thing to pin down is that storage keys are byte-for-byte unchanged. Run doRequest in queue mode and in offline cache mode, and check that the key equals url plus the same JSON string as before. Also check that searchAttach still finds an entry written under key_searchAttach plus {"tblStudyDataId": id}. A build that compiles with no remaining references to the old names is the other check.